The app reads its list of supported languages and its shared utility helpers from several separate helper classes under different names. PolicyActivity and other screens should all use one shared helper with one consistent name, so that language handling stays in step across the app.

PolicyActivity currently imports util.AppHelpers and reads AppHelpers.SUPPORTED_LANGUAGES. It keeps the first two letters of the device language and falls back to English when the language is not in that list. Other screens read the same kind of list from app.callback3.AppHelpers.supportedLanguages, from LuvdaHelpers.supportedLanguages, or from app.util.Helper.SUPPORTED_LANGUAGES. Their utilities are spread across Companion, MenuStyler and Helper.Companion. These parallel copies can drift apart, so I am moving everything onto app.callback3.LuvdaHelpers, with SUPPORTED_LANGUAGES for the array and CommonUtils for the shared functions.

For this file, only the import and the field reference change. The language-code logic and the English fallback stay as they are. AddKudosActivity, EmailAccountSignInAction, ThemeActivity, AddBalanceActivity and FontActivity need the same switch, including their cacheFileExists, loadSvgIntoView, downloadFromStorage and applyMenuFont calls. The old helper classes probably need a look for any remaining callers before they can go.

Whether the new array holds the same entries in the same order as each old one still needs checking. The loops compare only the first two entries, so a difference would change which language gets picked. A test should pin down that a supported language picks its own page and that any other language falls back to English.